Boolean STARTSWITH and ENDSWITH expressions in the expression engine give wrong answers. They compare the operand objects' toString output rather than the values the operands evaluate to. A test like name startsWith "A" should check the actual computed strings of both sides.

Right now the STARTSWITH and ENDSWITH branches call String.valueOf on exp.getLeftOperand() and exp.getRightOperand() directly. That means the result depends on whatever each operand class's toString produces, not on the evaluated value. The comment in the code already points this out. Meanwhile leftResultString and rightResultString are computed earlier in the same method, and I believe other branches use them. So the fix is to compare those: leftResultString.startsWith(rightResultString) and the endsWith counterpart.

I prefer this to special-casing operand types inside these branches. It keeps the semantics consistent with the neighbouring comparisons, and I also drop the stale comment. One thing I still need to check is whether those strings can be null for some operand kinds. If they can, the new code would throw where String.valueOf used to give "null". A test should pin down a string element, or an expression or query resolving to a string, that starts and ends with a literal, plus a negative case.